Callbacks across the app are split between two function-object hierarchies. Some classes use a project-local base class and zero-argument interface, others the Kotlin runtime's types, and a few mix the two. In the LAME encoder client, the deferred calls behind encodeShort, encodeInt, encodeFloat, encodeDouble, encodeByte and flush still use the local pair. All these zero-argument callbacks should be built on the standard Kotlin function types, so they can go wherever Kotlin code expects a function value. The encoder's behaviour must stay exactly as it is.

Each public encode method in LameEncoderClient (encodeShort, encodeInt, encodeFloat, encodeDouble, encodeByte) and flush declares a final local class. That class captures the method's arguments so the remote call can be deferred into callRemote. Every one of these classes extends LambdaBase, implements NoArgFunction, and passes the arity 0 to its super constructor. The same pattern appears throughout app.core. Some classes there pair LambdaBase with Function0, and EpubJsCall types its holder with TwoArgFunction. So the code has two overlapping notions of a function object, and it is unclear which one callers like callRemote actually want. That is probably where friction arises whenever these objects cross into Kotlin APIs.

I want one hierarchy, and Kotlin's own is the one to pick. The runtime already ships kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Lambda's constructor takes the arity, so the existing super(0) calls stay as they are. I considered keeping LambdaBase and turning it into an adapter over the Kotlin types, but that keeps the duplication alive. I also considered rewriting these as Java lambdas, but that is a larger change than needed. It would also drop the named local classes, which document which remote method each call wraps. A straight swap of the supertypes keeps the structure and the captured state untouched.

I still need to look at this file's imports and add Function0 and Lambda the way the sibling files do. I should also check callRemote's parameter type, to confirm it accepts a Function0 and what it does with the result. Function0's invoke returns Object, so the invoke bodies probably return a boxed int. I need to confirm they compile unchanged against the new interface. After this, I should search the project for remaining uses of LambdaBase, NoArgFunction and TwoArgFunction. Any class still extending the old base would keep the split alive. If the old types end up unused, they can go.

A test should confirm that each encode variant and flush still forward their buffers and sample count to the remote encoder. It should also confirm they return the remote int result through callRemote. Another check should pin down that the deferred call objects are instances of Function0. Building the project is the main guard against any leftover reference to the old types.